The shared video player view, the login checker, the presenter, the hint dialog and several listener and view-callback interfaces have had their methods renamed. The class-detail screen still uses the old names, so it no longer builds. Please update this screen to use the current API. Nothing should change for the user: playback, collect and like display, the comment, buy and share flows, and lifecycle handling should all behave exactly as they do now. The other detail screens (VOD, live, live record) need the same update so the whole app compiles again.

Right now this activity calls the player view by names like setVideoPath, setZanNum, setCollected, resumeVideo, pauseVideo and releaseVideo. It sets a LoginChecker callback through setLoginCallback with onLoggedIn, onNotLoggedIn and onNeedBindPhone. It detaches the presenter with detachView and opens the hint dialog with showDialog. It overrides showNoComments from its view callback, and it implements MediaControllerListener with onScreenModeChanged, onScreenLockChanged, onBackClick, onShareClick, onCollectClick, onZanClick, onBuyClick, onSharePlatformClick and onNextClick. All of these methods have been renamed, so each of these call sites and overrides now points at something that no longer exists. The sibling activities (VodDetailActivity, LiveDetailActivity, LiveRecordDetailActivity) are in the same state.

The fix is a one-to-one move of every call and override to its new name, keeping the same arguments and order. In the player view, the URL now goes through onPlayUrlSet, the like count through onErrorMessage, and the collect flag through onPlayingChanged. Resume becomes onSeekStart, pause becomes onPlay and release becomes onComplete. Several of these names are unclear: a like count passed to something called onErrorMessage, or pausing through onPlay, does not read naturally. The other screens use the same mapping, though, so I follow the interface rather than guess at meaning. The listener overrides become onPlayerStateChanged, onLockChanged, onBackClicked, onShareClicked, onCollectClicked, onZanClicked, onPayConfirmed, onShareTo and onNextVideo. The no-comments override becomes onShare, the login callbacks become onProfileComplete, onLoginRequired and onPhoneRequired, the presenter teardown becomes unsubscribeEvents, and the dialog opens with show.

I could keep old-named wrappers in the shared classes so this file stays untouched. That would leave two names for every operation, and the other activities are already moving to the new names. Updating the callers directly keeps one vocabulary across the app.

Two showAtLocation calls pass findViewById straight in. I cast those results to View, which probably settles overload resolution now that findViewById returns a generic type. The ShareUtils.showSharePopup call also takes findViewById. I leave it alone, but it still needs a look once the project compiles.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. A collection value of "0" still means not collected, and anything else, including null, counts as collected. The presenter null check in onDestroy stays. The video is still resumed before super.onResume and paused before super.onPause. The player is still released in both onBackPressed and finish. The buy path still checks isProfileComplete and falls back to the bind-phone popup. The empty not-logged-in branch stays empty.

The first check is a clean build of this activity and its siblings. After that, I test on a device. Sending a comment should open the editor when the profile is complete, and show the bind-phone popup when a phone is needed. The collect icon on the player should match the collection value after load. Pausing and resuming the screen should pause and resume playback. Back and finish should release the player. The fullscreen, lock, share, like, buy and next-class controls should each still trigger their handlers here. An empty comment list should still hide the list and show the no-comment text.